Two test classes each reach into MainActivity's private state by reflection, and each carries its own copy of the lookup: SyncTest for its sync handler and task, ShellTest for the logout timer. The reflection should live in one place in the shared test base, so tests stop repeating it.

Today SyncTest declares a local extension, MainActivity.field(name), inside one test body and uses it to pull out syncHandler and synchronizeAccessTask. ShellTest has a private logoutTimer helper that spells out the same getDeclaredField, setAccessible, get chain for "timer". It is the same code written twice. Moving it into AppTest, which both classes already extend, as a protected extension on MainActivity lets each caller keep its cast at the use site. I return Any, because the callers cast to Handler, Runnable or Timer anyway, and a generic reified version would add little.

Once this is in place, the local function in SyncTest goes away, and ShellTest's logoutTimer becomes a one-liner over activity.field("timer"). AppTest needs an import of MainActivity. The field names are still strings, so renaming a field in MainActivity still breaks the tests only at runtime. That is the same as today. The existing sync and logout tests exercise the helper, and they should pass unchanged.